In the settings list, header rows that are not first get their frame switched to wrap_content. Because view holders are recycled, a frame shrunk this way can later be bound as the first header and keep the shrunk size. The first header should always show its layout's own frame size, however the view was reused.

Right now handleHeaderItem returns early when getItemPosition gives 0 and does nothing to the frame. Any other position replaces the fl_layout FrameLayout's params with fresh wrap_content ones. Nothing remembers what the layout file inflated. So once a recycled holder has been bound as a later header, binding it at position 0 leaves the wrap_content params in place. The fix needs the original params stored on the view itself. I look the frame up before the position check, and at the first non-first bind I save its current params as a tag keyed by R.id.fl_layout. I only save when the tag is empty, so the wrap_content params never overwrite the real ones. At position 0, if a tag is present, I put those params back.

Holders that were never shrunk have no tag, so they are left untouched. I don't re-inflate or hardcode a size, because the saved params are exactly what the layout file produced. The sibling SettingsAdapter has the same pattern and gets the same treatment. A test should bind one holder as a later header and then as the first, and check that the original params come back.